When starting or stopping a training recording hits an I/O error, the recording manager logs the error and returns, but leaves things half-open. On a failed start the output stream stays open. On a failed stop the file stream stays open, and the monitor, location updates and foreground service keep running. Any I/O failure should still release the file and fully end the session.

Today the start path returns true on success, and its IOException handler only logs and returns false. Whatever got assigned to currentOutputStream before the failure stays open and referenced. The stop path has a bigger gap. On success it logs the stop event, then stops the connected monitor's training and monitoring, stops the LocationManager and calls TrainingService's stopForeground. All of that sits inside the try, so an IOException skips it and returns null. The BLE monitor keeps streaming, GPS stays on and the foreground notification lingers, with no session behind any of it.

I'll move the monitor, location and service shutdown into a private helper. The success path and the stop path's catch both call it, so the two stay identical. A second helper closes currentOutputStream if it is non-null. It logs, rather than rethrows, any IOException from close, and nulls the field. Both catch blocks use it. In the stop catch I also null currentTLVWriter, since its stream is gone. I leave recordingLog as it is in that path, because I can't tell what else still reads it. A test should force an IOException during stop and check that the monitor's stopTraining and stopMonitoring, the location stop and stopForeground were called, and that the stream was closed. It should also force one during start and check the stream was closed.